The shared onboarding composables (LabelRow, InfoCard, BrandHeader and ActionSheet) are written against opaque, unclear type and helper names instead of the Compose types they actually use. They cannot be built against the real Compose runtime, and the onboarding sheet, with its hero, badges and feature rows, does not come up. The same class also carries a view-attribute reader that nothing in the app calls. I want these composables typed and wired to real Compose APIs so the onboarding sheet renders, with sizes, badge rules, recomposition flags and restart behaviour unchanged.

Today every parameter and local in these composables goes through names whose meaning is unclear. The vector is an hy0, the composer an ls0, modifiers are tj1, the row policy is an ha2 from PainterFactory.a, the configuration local is d8.a, and the brand image is drawn by e03.a. The logic on top of them is sound. Each function opens a restart group, builds change flags from composer.f and composer.c, lets composer.N decide whether to emit or call Q(), sets the node's measure policy, locals, hash and modifier through wb4.b, and stores a restart block with the caller's original i. None of that can link against Compose while the types are placeholders, so the sheet never shows.

The cause is naming, not behaviour, so I retype rather than rewrite. Each placeholder gets the Compose type its use implies. Parameters become ImageVector, Composer and Modifier. Policies become MeasurePolicy, composer.l() returns a CompositionLocalMap, node constructors become Function0, and the setters become Function2. Styles become TextStyle and the brand image becomes a Painter. I keep the explicit group, flag and Updater calls exactly as they are instead of recasting the functions as ordinary Kotlin composables. Rewriting them would change the skip logic and the restart contract that other code depends on, and the bit tests such as 0x13 against 18 and 0x93 against 146 are easy to break silently. Where a helper name is actively misleading, I use a name that matches what it does. TextLayoutUtils.withContentPadding takes a modifier and a rounded shape, so it is probably a clip and not padding. PainterFactory.a is really the row measure policy, the image call becomes Image from painterResource, and the configuration comes from LocalConfiguration.

Alignment needs the most care. BrandHeader places its badges through boxScope.c inside a Box, which calls for a two-dimensional alignment. The current START, END and BOTTOM names don't say which corner they mean. I make them TOP_START, TOP_END and BOTTOM_START, matching the padding each badge gets. The box scope itself becomes BoxScopeInstance. The badge rule stays the same: screenWidthDp at least 340 and fontScale not above 1.3. All sizes that scale with f stay as they are: 240·f for the canvas, 84·f for the icon, a 26 % corner radius, and 20·f for the border.

ActionSheet keeps its null checks on the first two actions, and extraAction still resolves to null when it is defaulted. Its body fills the screen, pads for the status and navigation bars, and hands a composable lambda to the box, which then needs the real onboarding content. That content is OnboardingComposable kind 1, which has to be filled in alongside this work. The constraint-box wrapper, canvas, gradient and the small helpers it calls also need their Compose bindings. The restart block for ActionSheet gets a class whose name says what it restarts.

readStyleAttributes reads columns, rows, wrap and center from a TypedArray and has no callers in the app. It drags the Context, TypedArray and AttributeSet imports into a Compose file. I move it out of this class into a separate source set that is not built, unchanged, and drop those imports here.

Tests should check that the badges appear at width 340 and font scale 1.3, and do not appear at 339 or 1.31. They should check that BrandHeader's sizes follow f, for example f = 0.5 giving a 120 canvas. ActionSheet should render with a null extra action and restart with the caller's flags. A skipped composition should still emit nothing and call Q().